In the video work editor screen, the Umeng "user use" analytics events for the two TTS submissions (codes 13019 and 13017) are not tied to the user who did the action. On success, on a plain failure, and on a sensitive-word rejection, the user slot holds an event-level value, not the logged-in user's id. As a result, success and failure counts for the editor cannot be broken down per user. They also do not line up with the same events from the other creation screens, which are moving to report the current user's id. The editor's events should carry the user's id in every one of these cases.

Right now both request callbacks in this activity pass `UserInfo.eventId` into `UmengUtil.useEventMapUserUse`. One is the 13019 request, which posts the "refresh" RxBus event. The other is the 13017 request, which parses a `StoryboardBean`. The value goes in as the first argument of the three-argument success call. In the four-argument failure calls it goes in second, right after "-1". Going by where the callers put it, that position probably stands for the acting user. An event id there means every report names the same value, so nothing in the dashboard points to a particular person.

The same mistake shows up in the other creation screens. They pass `UserInfo.EVENT_CATEGORY`, `UserInfo.EVENT_KEY` or `UserStore.EVENT_KEY` in that same slot. Those screens are being moved to `UserInfo.userId`. The plain fix for this file is the same: swap `UserInfo.eventId` for `UserInfo.userId` at each call site. I'm keeping the argument order, the "-1" marker, the "成功" label, the `"敏感词" + words.get(0)` detail and `editorEventName` as they are, so the event names and parameter shapes stay compatible with what is already on record. I could also change `useEventMapUserUse` to read the user id itself. But that would alter a signature that many callers share, and those callers live in files I'm updating separately. Passing the right field keeps this fix narrow.

There are six call sites: success, `onFailed(String)` and `onFailed(String, List<String>)` for each of the two requests. All six need the swap, or the editor will report in two different ways. I want to check what `UserInfo.userId` holds for a signed-out or expired session. If it is empty or null at that moment, the Umeng map may drop the entry or record a blank, and I should know which. Once no caller uses `UserInfo.eventId`, it may be unused. That's worth a look, but I'll leave it in place here. I'm not touching the `words.get(0)` access in the sensitive-word path in this change.

A test should stub or capture `UmengUtil.useEventMapUserUse` and drive each of the three callbacks for both request codes. It should then assert that the user argument equals `UserInfo.userId`. It should also assert that the status ("-1" or "成功"), the message text and `editorEventName` are unchanged from before.